The children tests skip the child's screen when they reach the record sub-screens. The notices/reminders groups, the growth chart and the milestones screen are each started with an intent the test builds by hand, passing ChildInfo and sometimes a hand-made HealthSummary. So nothing checks that the child details screen lists its record categories, or that tapping "Notices / Reminders", "Growth Charts" or "Developmental Milestones" opens the right screen with the right extras. These tests should drive the same path a user takes, so that a broken list or click handler fails a test.

Today childRowOpensTheChildAndItsNoticeGroupsAndLetters opens ChildDetailsActivity from the child's list row and checks the display name. It then stops using that screen. It builds an app.HealthSummary of type "NotificationReminder" with the title "Notices / Reminders" and starts ChildRecordGroupsActivity with a hand-made intent. growthEntryIsCheckedSavedAndCharted and milestoneAnswersAreRecorded are worse. They never open the details screen at all and point an intent straight at GrowthChartActivity or MilestoneActivity with the ChildInfo pulled from the row. So the records list on the details screen, and whatever it puts into the intents it sends, go untested. The hand-built intents also carry my guess of the extras, not what the app actually sends.

I want a helper that finds a row in the details screen's listView_records by its title and clicks it. It returns the intent that click starts, which I can then hand to open just like the intents from childRow. The list mixes section headers and category rows, so I walk the adapter and inflate each view with getView. I check for a textView_title whose text matches the wanted title and click that row. Header rows probably don't carry that id, so the null check on the TextView matters. I use contentEquals because getText returns a CharSequence. If no row matches, the helper throws an AssertionError naming the title, so a renamed category shows up as a clear message and not as a null intent failing later. The intent comes back through the existing opened helper.

I want two overloads. One takes the details activity, for the groups test, which already holds that activity and asserts on it. The other takes only a title and opens a fresh details screen from childRow itself. That keeps the growth and milestone tests down to one line each. I prefer this to keeping the hand-made intents and merely adding a click check, because then the tests would still seed extras the app might not send.

The groups test should also check the shape of the list. I'll assert the adapter count is 8, meaning the category rows together with their section headers. That count depends on the seeded server data and on how the adapter sets out its sections, so I need to check the fixtures before I trust it. The hand-built HealthSummary and the direct intents go away. The child(row) helper may then lose some callers, so I need to see where else it is still used.

Each test should pin down that its screen opens from the real click and still works on the extras the click supplies. The growth chart's action button must be enabled and must save a ChildGrowth entry for child 3. The milestone detail must record a response for milestone 12. The groups list must still have two entries.